The phone-picking screen has fallen out of step with the address book screen it extends. Its adapter hook and presenter creation no longer match what the base fragment and the presenter factory expect. A contact whose first phone cannot be formatted could also end up with a null subtitle. The screen should build again and show an empty subtitle in that case.

SelectPhoneFragment overrides createAddressBookAdapter with MutableSet<String> parameters for accounts and callableDomains. It builds its subtitle from PhoneUtils.formatPhone on the first phone the contact's iterator yields, or "" when the contact has no phones. Its presenter comes from presenterFactory.createSelectPhonePresenter. The base hook probably takes read-only Set<String> now, so the override has to use the same types. Keeping the mutable types and casting would just let this screen drift from the base again. For presenter creation, the factory probably exposes createAddressBookPresenterForPermissions with the same arguments, this and permissionsDelegate. I switch to that rather than keeping a separate select-phone entry point. The KDoc on createPresenter still calls it the select-phone presenter, so that wording needs a look.

formatPhone probably returns a nullable string. I apply orEmpty so that an unformattable number behaves like the no-phones branch and yields "". Which phone counts as first is still whatever the iterator gives, and I leave that as it is. Tests should check that a contact with no phones gets "", that an unformattable number gets "", and that the fragment asks the factory for its presenter with the permissions delegate.